The `invoke` dispatcher in `SettingsCallback` uses several local names that are misleading or carry meaningless suffixes. A navigation controller is called `navHostFragment`, a map is called `m`, a type projection is called `type`, and the real type is `type2`. There is also a redundant second cast of `target` in the splash branch. Please tidy these names so the branches read clearly. Behaviour and output strings must stay exactly as they are.

I'm looking at the `when (kind)` branches inside `invoke`. Branch 0 gets the result of `findNavController()` on a `WeatherAlertSettingsFragment` and stores it as `navHostFragment`, even though it is a controller, not a fragment. I'll rename it `navController` and leave the `NavigationUI.b` call alone. Branch 1 casts `target` to `SplashFragment` twice. After the first cast in the same expression, Kotlin's smart cast already treats `target` as `SplashFragment`, because `target` is a `val`. So the second argument can just be `target.findNavController()`.

Branch 23 builds "key=value" from a map entry. It compares key and value by identity against the owning map so it can print "(this Map)" instead of recursing. I'll rename `m` to `map`. I checked that this doesn't shadow anything the branch needs, since it doesn't call any standard `map` function.

Branch 24 currently calls the `KTypeProjection` `type` and its inner `KType` `type2`, which reads backwards. I'll rename the projection to `projection` and then use `type` for `projection.type`. The star-projection path (null variance → "*") and the `TypeReference.f(true)` fallback to `toString()` are unchanged.

Since this is purely renaming, nothing else in the file or project needs to change. A test should pin the observable strings. Branch 23 should print "(this Map)" for a self-referencing key or value. Branch 24 should return "*" for a star projection and "in "/"out " prefixes for the other variances, plus a check that branches 0 and 1 still navigate.